On the home page, tapping the "new coupon" entry (ll_new_juan) does nothing, so users have no way from the home screen to reach the page where they claim coupons. That tap should open the coupon-claiming screen, just as the other home entries open their pages.

FragmentHome0 has a click handler that switches on the view id. It already routes entries such as iv_msg, which jumps to the message tab through MainTabActivity.toFragment. There is no case for ll_new_juan, so a tap on the new-coupon block falls through the switch and nothing happens. The goods_detail package already has ActivityGetCoupon, the coupon-claiming screen, so I only need to import it and start it with an Intent built from mContext.

I am adding it as one more case in the existing switch instead of giving the view its own listener. That keeps all home-page routing in one place. I also need to check that ll_new_juan is actually registered with this click handler, probably through the same ButterKnife OnClick list as iv_msg. Otherwise the new case will never run.

ActivityGetCoupon gets no extras here, so I should confirm it can open without any. A test should tap ll_new_juan and check that ActivityGetCoupon starts.